The Star Line choice panna callback still codes against an unclear ja.* HTTP interface. Its handler methods are named b and a, success is tested with response.b(), the body is read from the field response.b, and the error text from response.c.z(). The same is true of sibling callbacks such as the Jodi count, triple patti and Sangam ones. I want this callback to use the standard Retrofit callback contract with readable method and accessor names. That keeps it in line with the other callbacks being moved over and lets it compile against the regular Retrofit library. Behaviour, including the long toast of the server's "message", should stay the same.

Right now StarLineChoicePannaCallback implements ja.d_2<String>. Its b(call, response) prints the response and then dismisses activity.progressDialog before branching. When response.b() is true and the field response.b is non-null, it logs the body and hands it to ActivityStarLineChoicePanna.processResponse. Otherwise it builds a JSONObject from response.c.z() and shows its "message" as a long toast. Its a(call, t) only prints the stack trace. These names are unclear and tie the class to a nonstandard interface. The sibling callbacks are being moved to Retrofit's Callback<String> in the same sweep, so this one has to move too or it will no longer match how calls are enqueued.

I'll keep the change as a one-to-one mapping and leave the control flow alone. b becomes onResponse(Call<String>, Response<String>), a becomes onFailure, response.b() becomes isSuccessful(), the field read becomes body(), and response.c.z() becomes errorBody().string(). I am deliberately not restructuring the branches or the duplicate progressDialog.dismiss() calls. Tidying belongs in a separate change, and mixing it in would make the mapping harder to check against the other callbacks. The existing JSONException and IOException catches still cover string(), which throws IOException.

One edge case needs care. On the path where the response is successful but the body is null, errorBody() under Retrofit is probably null. The existing catches handle only JSONException and IOException (the blocks cut off after JSONException probably catch IOException too), so calling string() there could throw a NullPointerException, and that needs a look. The callers that pass this callback to enqueue also need checking, because they must now hold a retrofit2.Call. A test should pin down four things: a successful non-null body reaches processResponse, an error body's "message" is toasted, the dialog is dismissed on every response, and onFailure does not crash.